The method in ListPuntiVenditaActivity that builds the retailer list carries dead code. It sets `listaRivenditori` to null right before assigning a new list. It computes an `isEnabled` flag from the GPS and network flags that nothing reads. It declares a `preferito` local that is never used. The re-ordering loop builds an `indirizzo` string that is never used. These produce compiler warnings and mislead readers. The cleanup should leave list building and ordering behaving exactly as now.

In the method that parses `stringJsonRespond`, `listaRivenditori` is nulled and then reassigned on the next line, so the null does nothing. `isEnabled` starts false and is OR-ed with `isGPSEnabled` and `isNetworkEnabled`. Nothing in the shown code reads it, and distance display already depends on whether `distance` is above 0 and below 999999. Inside the favourite branch, `Boolean preferito = true` is never used, because the item is built with `R.drawable.stella_rossa` and inserted at index 0. In the later loop that finds `posPreferito`, an `indirizzo` string is built from citta, provincia and regione with no spaces around the dash, and then thrown away. The address actually shown comes from the earlier loop. I'll delete these four things outright rather than try to wire `isEnabled` or `preferito` into the logic. That would be a behaviour change, and nothing here asks for one.

Two points need care. Removing the unused `indirizzo` drops its `getString` calls, which could throw a JSONException on a missing key. The earlier loop already reads those same keys for every entry, so I expect no practical difference, but I'll check that the catch path doesn't rely on that throw. I also need to confirm that `isEnabled` isn't referenced further down in the method before removing its declaration. A quick check should show the same list order with the favourite at the top, and the same address strings.